The avatar loading in the matchmaking person list item does not compile against the image-loading library the app actually ships. It imports `ItemKey`, `labelSize.GlideException` and `request.*`/`target.*` types, and it calls `v`, `b` and `t0`. None of these exist in the real library API. The holder should load avatars through the library's public API, with the placeholder and the load listener behaving as before, so the list builds and shows contact pictures again.

Right now `PersonItemHolder` builds its avatar request as `Glide.with(avatar).v(...).b(...).t0(...)`. The listener's `onResourceReady` and the `onImageLoaded` helper take an `ItemKey` for the data-source argument, and the imports point at packages like `labelSize` and `request` that don't correspond to the library's real packages. The intent is plain from the surrounding code: load `person.getAvatar()`, apply a `RequestOptions` placeholder of `no_person_icon`, and attach a `RequestListener` that re-enables circular transformation once the image is ready. So the fix is to map the odd method names onto `load`, `apply` and `listener`. The data-source parameter becomes the library's `DataSource`. The imports move to the `com.bumptech.glide` packages for `GlideException`, `RequestListener`, `RequestOptions` and `Target`.

I'm not wrapping the library or keeping `ItemKey` as an alias. Other places are moving to the same real types: the detail fragments, and `FilterProvider`/`DefaultFilter`, whose `resolveFilter` now takes `DataSource`. A private alias would just drift out of sync with those. The listener bodies stay as they are. `onImageLoaded` still returns false, so Glide still sets the drawable itself. The failure path needs a look so its signature matches `GlideException`. A quick check that the avatar shows its placeholder and then turns circular after loading covers the behaviour.